A push message that has no "type", or an "action" message with no "data", crashes the notification service with a null dereference. Such messages should not crash the app. A missing type should fall through to the normal notification path, and an action with no data should simply be ignored.

Right now the message handler calls notification.type.equalsIgnoreCase("action"). When buildNotification returns a Notification whose type is null, that call throws. handleAction has a similar problem: it switches on notification.data directly, and a Java switch on a null String throws a NullPointerException. Both fields come from the remote payload, so a sender can leave either one out. I'd rather not add explicit null checks around each branch. Flipping the comparison to "action".equalsIgnoreCase(notification.type) returns false for null, so a typeless message goes to the else branch, the same place any other non-action type goes. For the switch, String.valueOf(notification.data) turns null into the literal "null". That matches no case, so it reaches the existing ignore behaviour. I'll update the Javadoc to say that a missing value is ignored.

The one odd edge is that a real data value of "null" now behaves exactly like an absent one. That is harmless, since only "fetch_config" does anything. Tests should cover three cases. A message with a null type must not throw and should take the display path. An action with null data must not throw and must leave config-loaded unchanged. An "ACTION" in mixed case with "fetch_config" should still set config loaded.